The login fragment's setup code is noisy. Every view lookup in `onViewCreated` carries an explicit cast to the target widget type. Getting the activity's presenter also needs a cast to `LoginPresenter` before `loadUserList()` can be called. These casts are redundant, they trigger IDE and lint warnings, and they make the binding block harder to read. The sibling login fragment has the same pattern. I want both fragments' view binding to read cleanly, without redundant casts or the presenter import that exists only for the cast. Behaviour must stay the same: same views, same presenter call, same version label.

Today the fragment stores the host as a `LoginActivity` in the attach/creation path. It then calls `((LoginPresenter) loginActivity.getPresenter()).loadUserList()` to request the saved account list once the activity exists. In `onViewCreated` it binds fourteen widgets: the input layout, clear and dropdown icons, account and password fields, register and customer-service links, the one-click and normal login buttons, the password toggle, the agreement checkbox and text, and the version label. Each binding is written as `(Type) view.findViewById(...)`. Afterwards it sets the version label to the localized prefix plus "3.0.7".

The casts on `findViewById` exist because it used to return a plain `View`. With the generic signature, the return type is inferred from the assignment target, so the explicit cast adds nothing. The compiler inserts the same checked cast where the value lands in the typed field. Dropping the casts therefore changes nothing at runtime. If a layout id ever points at a widget of the wrong class, the failure is still a `ClassCastException` at that assignment, just as before. I am not weakening any check. I will confirm the project's compile SDK and support library expose the generic `findViewById` before relying on inference.

The presenter cast is different: it is only redundant if `LoginActivity.getPresenter()` is declared to return `LoginPresenter`. If it returns a base presenter type, removing the cast breaks the build, because `loadUserList()` would not be visible. I still need to check that signature in `LoginActivity`, and tighten it there if it is generic or too broad. That is better than keeping the cast here. With the cast gone, the `LoginPresenter` import is unused in this file and should go too. Otherwise lint just trades one warning for another. The comment about the host having to be a `LoginActivity` stays accurate, since the `(LoginActivity) getActivity()` cast remains and still throws for any other host.

I considered introducing a small helper, or moving to view binding, to shrink the block further. Either would touch layouts and build configuration for what is purely a readability cleanup. Removing the casts keeps the diff mechanical and easy to review. It also leaves field declarations and ids exactly as they are.

The second login fragment has the same pattern in its `onViewCreated`: the scroll view, inputs, agreement widgets, login and toggle buttons, switch icon, notice text, and the real-name and ID-card fields are all cast. It should get the same treatment so the two stay consistent. There, `infoLayout` and `versionText` are already bound without a cast, which shows the project already compiles with the inferred form. I'll leave the version-string logic in both fragments untouched.

Since behaviour should not change, what a test needs to pin down is that binding still works. A fragment smoke test hosted in `LoginActivity` should check that each bound field is non-null and of the expected type after `onViewCreated`. The version label should read the prefix followed by "3.0.7". `loadUserList()` on the activity's presenter should be invoked once when the fragment is created. A successful compile with no redundant-cast or unused-import warnings in these files is the other check.